The sign-in screen no longer fits the app's shared fragment, insets, utility and view-binding foundations, which other screens such as the bottom-navigation fragment are also moving onto. The screen should keep working exactly as users know it. The privacy/terms text should stay clear of the navigation bar and the toolbar clear of the status bar. Both links should stay tappable. Back inside the launch flow should still close the task. A successful sign-in should continue the launch flow, or otherwise return to the previous screen. Without this, the screen can't build alongside the rest of the app.

Today SignInFragment extends BaseFragment with a Resource<SignInResult> state. It applies system-bar padding through applySystemBarInsets, using applyBottomInsets on tvPolicy and applyTopInsets on the toolbar. It builds its UI in doOnViewCreated, reacts to state in handleSignInState, and logs in onFragmentStarted. The shared layer it relies on is being replaced. So I am moving the fragment onto BaseStateFragment and its hooks: setupView, render, loadData and onViewInitialized. The state type becomes Resource<out SignInResult>? so that it matches what the new base class renders, and null is still treated as "hide progress". The view model's state is now read through getState(). The back callback in onCreate still enables itself only when isLaunchFlow is set, and it still calls finishAndRemoveTask.

The insets need the most care. The old one-liners go away, and the pattern BottomNavigationFragment uses takes their place. That is a PaddingInsetsHandler per view, driven from one setInsetsListener on the root, with requestApplyInsetsWhenAttached so that insets dispatched before attachment are not lost. Going by how the handler is described, getTop is the call that pads for the bottom inset and getBottom the one that pads for the top inset. So tvPolicy uses getTop and the toolbar uses getBottom. The names read backwards, so I leave a comment saying which system bar each view avoids. I also pass the insets through unconsumed, because nothing below these views should lose them. This differs from the bottom-navigation root, which consumes the bottom side.

Several call sites change only in form. The extension helpers become calls on FragmentUtilsKt with the fragment passed explicitly: setSystemBarsAppearanceFrom(this, true, true, context) and showToastText. UnderlinedClickableSpan now takes the selected flag first and then the listener, with both positional. The false value and the listener must not be swapped, or the spans stop underlining or clicking correctly. launchOnCreated and viewBinding come from their new packages. onStop calls plain super.onStop() and then viewModel.accountStore.release(). This keeps the old timing of releasing on every stop, not only on destroy. I still need to confirm that release() is what replaced the old stop() semantics.

For the toolbar, upButtonType now comes from getState().stepCode and visibility from getState().hasAccount(). I am not fully certain that hasAccount() matches the old isUpButtonVisible in every state. It is probably the intended source, but it deserves a check against the view model, and so does whether stepCode maps onto the up-button types. LinkMovementMethod stays, because the spans need it to receive taps.

Navigation on success follows the same rule as before. Every Success with data navigates, even one carrying an error. The launch flow goes to launchFlowRouter.navigateToNext(). Outside it, the old router.back() becomes findNavController().popBackStack(). I'd rather use the nav controller directly than keep a router wrapper that the new base class no longer supplies. The progress dialog still stays up on both Loading and Success. The failure branch still toasts AlreadySignedInWithProvider with its own string, toasts other messages, and skips the toast for LinkingException, logging a warning in every case.

A test should pin down the following. tvPolicy gains bottom padding from the navigation bar, and the toolbar gains top padding from the status bar, even when insets arrive before attachment. Back finishes the task only in the launch flow. Success outside the launch flow pops the back stack, and inside it calls navigateToNext. LinkingException produces no toast. The account store is released on each onStop. Other screens on the old base class will need the same migration.